Sharing a program from the social sharing screen ("Share The Love") builds its app link from the wrong set of content fields. The link should be built from the item's title, link, description, ID and image, the same way the other share entry points build theirs. Then shared links reliably identify the content.

Right now SocialSharingFragment calls AppLinkRepository.convertUrl with the title, link, description, image URL and getSource(), in that order. The other share paths also pass a fifth value that differs each time: SpecialCollectionPresenter passes the description after image and category, and ProgramDetailsActivity passes the content type. So the arguments convertUrl receives are inconsistent. Here the image URL sits in the fourth slot and the source in the fifth, and no content ID is passed at all. I am aligning every caller on one order: title, link, description, getId(), getImageUrl().

In this fragment the fix is only to pass getId() fourth, move the image URL to fifth and drop the source. The success and error handling stay as they are: dismiss the dialog, share the converted text, or fall back to the original link on failure. I should still check that shareContent here exposes getId() and that convertUrl's parameter order matches. A test should check that convertUrl is called with the ID in the fourth position and the image URL in the fifth.